StoreMapViewModel still imports its coroutine helpers, dispatchers and view utilities from the old bare packages. It also types its store state as a generic Resource. Elsewhere the project now uses the app-prefixed packages, kotlinx.coroutines dispatchers and a non-generic Resource. The map screen's view model should build against that layout, with the store fetch still running on the IO dispatcher.

Right now StoreMapViewModel pulls CoroutineLauncher and CoroutineScopes from coroutines, Dispatchers from a local dispatchers package, and ViewUtils from config. loadStoreData launches a RecommendationsViewHolder on CoroutineScopes.create(Dispatchers.io), and the result reaches storeState through StoreMapResultHandler kind 0. storeState is declared as MutableLiveEvent<Resource<*>>. The other view models are switching to a Resource without a type parameter, as in RegistrationViewModel and GiftCardCheckoutViewModel. Once that lands, this declaration and these imports stop compiling.

I'm keeping the change narrow. The imports point at app.coroutines and app.util, and the dispatcher becomes kotlinx.coroutines.Dispatchers.IO. I'm not rewriting the launch as an inline CoroutineScope(Dispatchers.IO).launch the way SearchViewModel does. The existing launcher and the handler routing still do the job, and swapping them would touch the result path for no gain. I still need to check that app.coroutines.CoroutineScopes.create accepts a kotlinx dispatcher. I also need to check that StoreMapResultHandler and whoever observes storeState work with the non-generic Resource. A test should pin down that loadStoreData posts the fetch result to storeState through handler kind 0.